The project's sources use Java 8 lambdas, both in the cast listener setup and in every network wrapper's callbacks. They need to build under a toolchain or language level that has no lambda support. The goal is the same behaviour, with no lambda syntax anywhere.

In MyCast, the cast state listener is registered with a lambda. It calls onEvent.showBtCast(state != CastState.NO_DEVICES_AVAILABLE), so the cast button shows whenever any devices exist. The wrapper classes (WrapperPays, WrapperRadios, WrapperSubmitRadio and others) pass three lambdas to lancer in the same way: the request, the success callback and the failure callback. Lambdas need Java 8 source level, which is what blocks the build.

The least risky fix is to write each lambda out as an anonymous inner class. For MyCast that means implementing CastStateListener.onCastStateChanged(int), which needs an explicit import of CastStateListener. For the wrappers it means Requete<T>, Succes<T> and Echec, with the type arguments written out by hand, such as Void for WrapperSubmitRadio. I keep the bodies exactly as they are, including the null checks on onEvent and the null failure handler in WrapperGetPolicy. Captured variables like url and page are already final. Other files probably use lambdas too and still need a look, along with any method references. A test should confirm that the button visibility still follows the NO_DEVICES_AVAILABLE condition.